In the addition exercise screens, dragging the answer box drifts away from the finger or pointer whenever the window is not at the game's virtual size. This happens when the window is resized or letterboxed. The box should stay under the finger at any window size. The stage should also fill and fit the real window after a resize.

Right now, resize() updates the stage viewport with game.getVirtualWidthHUD() and game.getVirtualHeightHUD() instead of the width and height passed in. The viewport then believes the screen is always the virtual size, so it never computes the real scaling or letterbox offsets. The drag code in the touch handling converts Gdx.input coordinates to world coordinates with Camera.unproject. That only works when the window matches the camera's view exactly, and it ignores the viewport's screen position and size. I'll switch both unproject calls to stage.getViewport().unproject, which accounts for screenX, screenY and the screen size. I'll also make resize pass the real width and height, still only when viewportHUD is non-null, and keep the recentre flag.

The same pattern repeats in the other Sumas screens, so each of them needs the same two fixes, and three of their resize comments need correcting too. The existing half-width and 20-unit offsets, and the 0 and 480 bounds checks, stay as they are. A test should resize to a size that is not the virtual size and letterboxes the view. It should then drag through pointer coordinates that include the left offset, and check that the box ends up under the intended world x.